The `itemSection` composable still lives in SharedUtil's companion. The only reason it stayed there was that SharedUtilCommon could not refer to RowItem. That record now exists, so `itemSection` should join its twin `listSection` in SharedUtilCommon. Callers must see no difference in behavior.

At present, SharedUtil's companion keeps its own `itemSection(item: RowItem, flag, primaryAction, secondaryAction, composer, changed)`. It is not written and throws UnsupportedOperationException("not written: SharedUtil.itemSection"). The comment beside it says it stays there because SharedUtilCommon can't name RowItem. That blocker is gone. Its kind-4 twin `listSection` already has its body in SharedUtilCommon, and the companion only forwards to it. I'll give `itemSection` the same shape so the two sections sit side by side.

I'll move the body into SharedUtilCommon unchanged, as a @JvmStatic function with the same parameters. It will still throw with the exact same message, so ComposeContentLambda 5's restart block hits the same exception as before. The companion keeps `itemSection` as a @JvmStatic delegate, and its comment becomes the usual "Its lines stand in SharedUtilCommon." A test should check that calling the companion method still raises UnsupportedOperationException with that message.